The button helper tints its ripple mask with a bare integer, -1. A reader cannot tell that this is opaque white without working out the color math. The tint should be written so its meaning is clear at a glance, and rendering must stay exactly the same.

In the Lollipop-and-above path, MaterialButtonHelper builds maskDrawable as a MaterialShapeDrawable from shapeModel. It tints it with DrawableCompat.setTint(maskDrawable, -1) and passes it as the mask of the RippleDrawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The mask only needs full opacity to bound the ripple to the button shape. A raw -1 hides that intent and looks like a sentinel value or an error.

Using the framework constant Color.WHITE, which needs an import of android.graphics.Color, keeps the exact same value. The ripple color, inset layer order and mask shape are unaffected, so behavior cannot change. I prefer this over a local constant or a hex literal because the platform name is already the one people recognize. A test, if any, should pin that the mask tint is still fully opaque white and the ripple stays clipped to the shape. Another file already got the same treatment: its -1 and -2 dialog button slots are written as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE.